The video surface listener creates a new Surface each time the texture becomes available. When the texture is destroyed, it only detaches the player and never releases that Surface. Repeated attach and detach cycles therefore leak native surfaces. Each Surface the listener creates should be released when its texture goes away.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and passes it straight to player.setVideoSurface without keeping a reference. In onSurfaceTextureDestroyed I call setVideoSurface(null) and return true so the TextureView releases the texture. The Surface object I created is never released, though. Its native resources then depend on garbage collection and can build up whenever the view is detached and reattached. I'll keep the Surface in a nullable field when I create it and release it in the destroy callback. The order matters: I detach the player first, then call release, then clear the field. Clearing the field means a second destroy callback, or a destroy with no Surface yet, is a harmless no-op.

If the texture becomes available twice with no destroy in between, the field would overwrite the old Surface without releasing it. That case probably doesn't happen with TextureView, but it's worth a quick check. A test should check that the Surface passed to the player is released after onSurfaceTextureDestroyed. It should also check that the player gets null before that happens.